In the settings saver, the season index stored with skip markers is read through a getter named `getYear()`. That getter actually returns the season number, so the code is misleading. Season reads should say what they read, and the value saved must not change.

Right now `SettingsSaver` takes the playable item's `getYear()` and stores it as the season index, with -1 when the value is null. On `MediaItemInfo`, `getYear()` is only a default alias for `getSeasonNumber()`, and `getRuntime()` is likewise an alias for `getProductionYear()`. These names are wrong, so anyone reading "year" here would think a calendar year is being saved. I plan to remove both aliases from the interface and call `getSeasonNumber()` directly. Keeping the aliases with a deprecation note would leave the trap in place.

Once the aliases are gone, every caller has to move. That covers the season check and the year bonus in `DanmuMatcher`, the metadata match in `IntroSkipper`, and the "S…:E…" artist string in `MediaSessionManager`. Behaviour should be identical, including -1 for a null season. A test should pin that season 2 is saved as index 2 and a null season as -1.